The tests cannot simulate the app being closed and started again as a fresh process would be. Static fields keep whatever values the previous activity left in them. Scenarios like a second start that finds the server's data version already stored, or pages that must come back to their first state after a relaunch, cannot be written faithfully. The test base should offer a clean restart with statics back at their first values.

In the base test class, `resetStatics` is a JUnit `@Before` method. On the first run it walks `APP_CLASSES` and records every non-final static field into `FIRST_VALUES`. On later runs it writes those recorded values back. It is only ever run between tests, so within one test there is no way to imitate a new process start. I want a helper that pauses, stops and destroys the current `controller`, resets the statics, and then opens the app again through `openApp`. Tests for "second start with the same version downloads nothing" and for a page's selections resetting after a relaunch can then call it.

To call `resetStatics` from a plain helper, its `throws Exception` has to go. Otherwise every caller of the restart helper, including tests that declare no exceptions, would have to declare or handle it. The only checked exception the reflection loop can throw is `IllegalAccessException` from `get` and `set`. I wrap the loop in a try block and rethrow that as an `IllegalStateException`. `setAccessible(true)` runs before each access, so this should not happen in practice.

The helper returns the new activity, the same as `openApp`. Tests should check that stored preferences survive the restart while the statics go back to their first values.